When I set an alarm on the watch and choose what kind it is, for example "Take medicine", the choice doesn't reliably carry through. After saving, the alarm should keep that kind, and its row in the alarm list should show the matching medicine icon instead of a generic one. Editing only the time of an existing alarm should leave its kind and weekdays as they were. This matters because the kind is how users tell a medicine reminder apart from an ordinary alarm at a glance. The alarm tests should cover choosing a kind, not just setting the time and days.

The alarm test drives everything through one helper, `edit`. It starts `AlarmSetActivity` from the intent the list fired, sets the `TimePicker` hour and a minute of 30, picks the given weekdays and saves, and the list then reads the watch again. It never touches the kind, so every alarm the tests create uses whatever the editor defaults to. Nothing checks that a chosen kind reaches the stored `Clock` or the list row. I want coverage that a picked kind becomes the clock's type and drives the row icon.

I'll give `edit` a `kind` argument that comes before the hour. Inside the editor it walks the children of the `alarm_type` radio group and clicks the one whose label text equals `kind`. Passing null means nothing matches and the kind is left alone. I match on the visible label rather than a child index because the label is what the user sees and chooses. An index would silently change meaning if the options were reordered. The loop doesn't stop at a match, but labels should be distinct, so at most one gets clicked.

The first scenario creates an alarm as "Take medicine" at 7 on weekdays 0 and 2. It then asserts that the clock's type is 2 and that row 0's `img_status` image was built from `clock_med_checked`, read through the Robolectric shadow's created-from resource id. The follow-up edit of the same alarm passes null and changes only the hour to 8. The existing assertion that the week stays `0b101` remains. The multi-part command scenario also passes null, so its expected frame lengths of 195, 195 and 10 stay as they are. Adding type and icon assertions to the hour, minute and week checks pins down both the data and the display.

On the app side, I still need to check three things: whether the editor saves the selected radio option into the clock's type, whether that type survives the round trip to the watch, and whether the list adapter picks the icon by type. Any of those may need fixing for the test to pass. I also need to confirm that "Take medicine" really is the label text of one of the radio buttons, since the helper relies on it.